The seek-bar preference classes (ShortestSnore, LongSnore, LongestSilence, AutoIncrease, WaitAfterNudge) all keep the value shown next to the slider in a field named `texti`. The name doesn't say what it holds, and the divisions carry `(float)` casts that aren't needed. Readers have to work out that this is the displayed value, which is also the value saved when a drag ends. The five classes should read clearly with identical behaviour.

Each of these preferences keeps a private float `texti`. It is set in `initView` to a starting value, such as 1.0f in ShortestSnore, 4 in LongSnore and DEFAULT_VALUE in AutoIncrease. When the view binds and during `onProgressChanged` it is recomputed from `progressValue`, divided by 10.0f in the tenths-based classes and assigned directly in WaitAfterNudge. Its text goes into `valueControl`, and `onStopTrackingTouch` passes it to `updatePreference`. So the field is really "the value currently shown," and that is also what gets persisted. I'll rename it `shownValue` in all five classes, so the comments about the last text value shown line up with the code.

While I'm there I'll drop the `(float)` cast before dividing by 10.0f. The float literal already forces floating-point division, so the result is the same. I need to keep the 10.0f literal, not change it to an int 10, because that would truncate 5 to 0. The field stays private, which means no other code depends on the name. This is a pure refactor, so a test should check that the stored and displayed values don't change. For example, progress 5 should still show "0.5" in ShortestSnore, and progress 30 should still show "30.0" in WaitAfterNudge.